The chat list fragment's data-binding class no longer builds. It refers to view fields, view-model members and library calls under names that the base binding, the chat view model and androidx do not provide: the binding component type, the included-layouts holder, the item-touch helper and its attach call, and a scroll call all carry unclear names. The class needs to compile against the current base binding, view model and androidx APIs while behaving exactly as before: the same banners, visibility rules, swipe handling, selected-position scrolling and click actions. Until then the chat screen cannot be built.

Right now the class wires twelve binding slots into its parent, EmptyStateListBinding5. It attaches the two banner includes and the loading layer, and in executeBindings it reads about ten observable fields from the view model and pushes them into views under the 0x18xx dirty masks. The logic looks sound, but almost every name it uses fails to resolve. The constructors take an `e_2?` and the companion builds a `ViewDataBinding.i_2`. The swipe callback is attached through `androidx.recyclerview.widget.q_2(...).i(...)` and the selected index is applied with `chatsList.I0(...)`. These names are unclear, and the intent behind each one is obvious from how it is used.

The fix is to map each one onto the real API, not to reshape the logic. The binding component becomes `DataBindingComponent?`, which is already imported and which the sibling bindings also take as nullable. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`, and the index call becomes `scrollToPosition`. I keep the dirty masks, the slot indices, the included layout ids and the fallbacks (index 0, not loading, not male) untouched, so runtime behavior stays the same.

The view fields are a bigger set. The parent class probably exposes its views as cardLayout, secondaryView, emptyState, chatHeaderLayout, recyclerViewLayout, newMatchesLayout, recyclerView, filtersRecyclerView and titleText, and not the descriptive names used here. I could rename the fields in the parent instead. But the sibling bindings in this module are being aligned to their parents' field names the same way, so I follow that pattern. I have to be careful with the mapping. The AI assistant banner is cardLayout and the boost banner is secondaryView. The matches list is recyclerView, and the chat list, which gets the swipe helper, layout manager and selected-index scroll, is filtersRecyclerView. The header with the drawable and click callback 1 is titleText. I also fix the comment about index 3 so it names chatHeaderLayout.

The view model side changes as well. The layout manager comes from the `linearLayoutManager` property instead of `createLayoutManager()`. That is fine because `setLayoutManagerIfNull` only installs it once. The listener comes from `getEmptyStateListener()`, the swipe callback from `getSwipeCallback()`, and the observable fields through their explicit getters. The click handlers become `openMatchesIfAny()` and `onPromoBannerClick(ChatBannerType...)`, and I still need to confirm that the banner types reach the same destinations. `setEmptyStateListener` apparently wants a non-null argument, so the listener is passed with `!!`, in line with how `pagingHelper!!` is already handled. Both values stay null when the view model is null under the 0x1800 mask, so that path would throw. I want to check whether a null view model can ever reach this branch and follow up separately if it can. The same goes for the non-nullable `ToggleBinding` cast of slot 9.

Other bindings need the same treatment, and some of that is already underway. The likebook empty view and the boost promo banner move to a nullable `DataBindingComponent`, and those two and EmptyStateListBinding2 move to their parents' field names. I still need to check that EmptyStateListBinding5 really declares these field names and types. Calls like `resetRecyclerView`, `notifyAdapterChanged` and `setAdapterWithBinder` are probably extensions defined elsewhere and should keep resolving on the renamed fields.

A test should inflate the layout with a null binding component and bind a view model. It should then run pending bindings and check several things: the AI banner follows showFooter and the boost banner follows isMale, and the empty state and matches list follow hasChats and hasMatches. The header drawable should appear only when there are no matches, and the chat list should scroll to selectedIndex. It should also confirm that clicks on the header and both banners reach openMatchesIfAny and onPromoBannerClick with AI_ASSISTANT and GET_MORE_MATCHES.